The "全部" (All) category entry is marked by a bare -888 literal that is repeated across the category adapters and dialogs. Each copy has to stay in sync with the others, or the All item loses its icon or stops reporting the parent category. The marker should be defined once and shared by all of them.

In CategoryChildFilterAdapter, getView checks whether a SubListBean's id equals -888. If it does, it clears the image and sets the bundled ic_category_all background. Otherwise the icon is downloaded. The same magic number is used in the third-level adapter. The dialogs use it to insert the "全部" bean and to guard against inserting it twice. CategoryChildDialog and CategoryThirdDialog also compare String.valueOf(-888) against the selected id so they can report the parent category. Nothing ties these copies together, so changing one would silently break the rest.

I'll point every site at a single constant, BaseConstants.CATE_ALL, imported here and in the other adapter and dialogs. A shared constants class fits better than a local field in one adapter, because the value crosses adapter and dialog boundaries. The constant has to keep the value -888. The string comparisons in the dialogs then keep working, and the duplicate-insert guard still recognizes beans that were already modified in place. A test should confirm that the All item still shows ic_category_all, and that selecting it still reports the parent id and name.